When a user denies the camera or storage permission in the friend plaza screen, the app still opens the send/media popup as if access had been given. It then fails or misbehaves. The popup should appear only if every requested permission was actually granted. This matters for correct behaviour on denial and for consistency with the other picture-related screens that have the same problem.

Right now onRequestPermissionsResult in FriendPlazaFragment switches on requestCode. For code 1, the request cameraTask makes, it unconditionally calls sendPopup.showAtLocation on binding.footerLayout. It never looks at grantResults, so a denial still opens the popup. Code 8 re-runs pickMedia with pendingPickType, and I'm leaving that branch alone here. pickMedia probably re-requests or checks permissions itself, but that still needs a look. The same pattern recurs across several fragments, each showing a popup or opening ImagePicker for code 1. I'm fixing them all the same way, with a small private static allGranted helper in each class. I'm not introducing a shared utility, since these fragments don't obviously share a place for it.

The helper treats an empty grantResults array as not granted. Android can deliver an empty array when the request is interrupted, for example by the dialog being cancelled. It then requires every entry to equal PackageManager.PERMISSION_GRANTED, so a partial grant of camera without storage also keeps the popup closed. The comment needs to say "when all are granted". A test should cover the four cases: all granted shows the popup, any denial does not, an empty array does not, and code 8 behaves as before.